The screen modules hand their view models to Dagger only as a bare ViewModel binding. The shared view-model factory cannot resolve them, so instance lookup cannot go through one place. Every screen's view model, search filter included, should be reachable through that common keyed lookup.

Right now SearchFilterModule's provideViewModel takes the injected SearchFilterViewModel and returns it as a plain ViewModel under @Provides. That is a single unqualified binding of the base type. It works only while each component has exactly one such provider. It also gives a factory built on a Map of view-model class to provider nothing to look up. The other screen modules follow the same pattern: review, trade review, PDF, KYC, the address modules, phone number and so on.

I'd rather keep the existing provider functions and their bodies than rewrite them as @Binds. Several providers construct the view model from parameters, so converting everything would be noisy. I only need to add @IntoMap with @ViewModelKey keyed on the concrete class, here SearchFilterViewModel::class, and import both annotations. Keys must be unique within a component, and anything still injecting a plain ViewModel probably needs a look. A test should check that the map contains SearchFilterViewModel and that the factory can create it.